The home page carousel adapter and a few sibling home-page classes are full of explicit casts that the types already guarantee. Examples are casting the first image and link entries of an ad item to their concrete item classes, casting a tag to CharSequence, and casting the activity to ViewModelStoreOwner. These casts add noise and imports that serve no purpose. The wanted outcome is the same behaviour with these redundant casts and imports gone.

In AdCarouselAdapter, onBindViewHolder loads the first image of each AdItem through Glide. It casts getImg().get(0) to AdImgItem before calling getContent(). The click listener does the same with getLink().get(0) and AdLinkItem to build the WebViewParams URL. If getImg() and getLink() on AdItem return typed lists whose elements already expose getContent(), the casts add nothing, and the AdImgItem and AdLinkItem imports exist only to support them. I still need to confirm that these getters really are typed that way. If they return raw lists, dropping the casts will not compile.

The plan is to call getContent() straight off the list elements and delete the two imports. The comments stay, and so does the behaviour: only the first image, and the link read at tap time from the captured position. An empty list still fails the same way, so it needs no new handling. The same cleanup applies elsewhere. The tag text in HomeMarketingHolder loses its CharSequence cast. The three home fragments pass requireActivity() directly to ViewModelProvider, and their ViewModelStoreOwner imports go. This needs no new test beyond a successful build and the carousel still loading and opening links.